Logging out from the settings screen clears the session, but nothing checks where the user ends up afterwards. The expected flow is that a signed-in user opens settings from the home screen, logs out and confirms, and then lands on the login screen. The home screen should also be closed, so pressing back cannot return to a home that no longer has a user. This matters because a signed-out home left on the back stack would show stale data or fail its requests. The settings tests should cover that full path, not only the cleared session.

The log-out test in SetScreenTest builds SetActivity on its own, clicks tvLogout, idles the main looper, confirms with tvSure on the latest dialog and waits for the screen to finish. It then checks that the token is empty and that MyApplication has no user info. Because settings is launched with no home screen behind it, the test cannot tell whether the home is closed or where the user goes next. Those are the parts a user would notice.

I want the test to follow the real route. That means building MainActivity, clicking ivSet, and taking the intent it starts. SetActivity is then built from that intent rather than from a bare one, so whatever the home passes along is carried into settings. After confirming log-out, I assert that the home is finishing and that the next started activity is LoginActivity. The ordering matters here. The first getNextStartedActivity call consumes the settings intent, so the next one should be the login screen. If the home launched anything else in between, this check would fail, and I want it to. The existing checks on the token and the user info stay. The test name should say that it covers login and the closing of the home, and the class comment should say that log-out starts from the home's settings.

This file also imports Manifest, Settings, Spanned, ClickableSpan, PrivateSettingActivity and ShowDetailsPermissionsActivity, and I am tidying those imports. The new ones are LoginActivity and MainActivity. Before dropping any of the old ones, I still need to confirm that nothing left in the file uses them. Separately, the update check from settings is getting its own test class. Its download callback now accepts a null etag in connected, which is probably needed so that callback does not break when the etag is null.